The deployment profile name validation looks up its error messages and dialog titles in the resource bundle by bare numeric indexes such as 125 through 130. Nobody can tell which message each number means, and the code breaks quietly if the bundle is renumbered. The lookups should name the message they want, and users should see the same errors as before.

Right now the validation method in DeploymentProfiles throws a TraversalException in three cases. The first is when usedNames contains profileName. The second is when the name's length is under 3. The third is when isValidProfileName rejects the name. Each case builds its message and title through DtArb.getString or DtArb.format with literal integers: 128 and 127 for the duplicate case, 125 and 126 for the too-short case, and 129 and 130 for the invalid case. Those numbers are magic. I have to guess which is the message and which is the title, and the ordering isn't even consistent, since the duplicate message is 128 while its title is 127.

I'll swap each literal for a named constant on DtArb. The names are NEW_DEPLOYMENT_PROFILE_NAME_DUPLICATE_MESSAGE and _DUPLICATE_TITLE, NEW_DEPLOYMENT_PROFILE_NAME_TOO_SHORT and _TOO_SHORT_TITLE, and NEW_DEPLOYMENT_PROFILE_NAME_INVALID and _INVALID_TITLE. The arguments stay as they are: profileName for the duplicate message and titlePrefix for each title. The checks themselves, their order, and the null-name behaviour noted in the comment stay as they are too. DtArb probably still needs a look to confirm that these constants exist and map to the same keys the old numbers did. Otherwise the dialogs would show the wrong text. A test should trigger each of the three errors and check the resulting message and title strings, which proves the mapping hasn't shifted.